Several methods assign a value to a local variable only to return it on the next line, and one file imports a class only to hold a throwaway local. This adds noise and lint warnings. Simplify these spots so they return directly, keeping behaviour exactly the same.

In ExternalCache, three methods build a value into a temporary and then return it. The file lookup concatenates directory and name into a path, wraps it in a File, and returns that. loadBitmap stores the result of BitmapFactory.decodeFile(resolvedPath(key)) before returning it. fileExists chains pathFor, a new File, and a boolean local. None of these locals are reused or inspected, so each method can return the expression directly. The surrounding try/catch blocks stay as they are, so loadBitmap still logs through SilentLogger and returns null on a Throwable. The existing comments about unhashed names and decodeFile returning null still hold.

The same pattern appears in the other cache storage classes, in makeName, and in MultiDeleteThread, where inlining getContentResolver() leaves the ContentResolver import unused, so that import should go too. There is no new behaviour to test. The existing tests only need to keep passing, especially fileExists for present and missing names and loadBitmap returning null for a missing file.